The mini player's button setup copies the seek-enabled resource flag into a second local that adds nothing, and elsewhere in the player code there are redundant casts. Tidy these so the code is easier to read, with no change to how the prev/next buttons look or behave.

In MiniPlayerPresenter, the code reads R.bool.mini_player_seek_enabled into isSeekEnabled. It then immediately assigns that to isSeekVisible and uses isSeekVisible only to set _prevButton and _nextButton to VISIBLE or GONE. The alias carries no logic of its own. The nearby comment already says visibility is just the resource flag, while enablement comes from _playbackManager.canMovePrev() and the matching next check. So I drop isSeekVisible and pass isSeekEnabled straight into both setVisibility calls. I keep the comment, because it still explains the split between visibility and enablement.

This is the same kind of cleanup as dropping the redundant (Context) cast on getActivity() in PlayerEpisodeImagePresenter, along with its unused import. Nothing else reads isSeekVisible, so no other code needs to change. The behaviour is the same, so a test would only need to confirm two things. The buttons are hidden when the flag is false and visible when it is true. Enablement still follows the playback manager's queue position.